The binding for the five-field major row in the recruiting list names its text views label1 through label5. That order does not match what the views show. For example, label4 holds the name and label1 holds the code, so binding code is hard to read and easy to get wrong. The fields should carry names that say which major field each view displays. The same clean-up is wanted for the profile screen's binding.

In onBindViewHolder, RecruitingAdapter passes each field of a DetailMajorBean through Helpers.showLabelled. Name goes to label4, code to label1, enrollment plan number to label2, major system to label3, and salary range to label5. In FiveLabelBinding the numbering follows the order of the view ids: tv_recruiting_code, tv_recruiting_enrollPlanNum, tv_recruiting_majorSystem, tv_recruiting_name and tv_recruiting_salaryRange. The numbers say nothing about meaning. I'm renaming the fields after what each view shows: codeText, enrollPlanNumText, majorSystemText, nameText and salaryRangeText. That is clearer than reordering the labels, because the names then stay correct even if the layout changes. The id lookups and the null checks stay as they are, so only the identifiers change.

The binding's fields, constructor parameters and locals are renamed, and the adapter must use the new names. The profile screen is cleaned up the same way. In MeFragment, label4 and label6 become nameText and schoolText, and iconImage becomes headImage. actionButton becomes logoutButton and titleLabel becomes cancellationText, and the comment in initView is updated to match. MeTabTest has to follow these renames. Anything else that still references the old field names needs a look. A test should check that each row shows the right bean field, with the name in the name view and the code in the code view, so a swapped mapping gets caught.